Today the thermal limiters, including the NPU frequency limiter, hold a generic "LimitManager" owner. That name says little about what the coordinator does. The coordinating class needs a name that says it manages thermal restrictions, and every limiter that references it has to follow, so the package stays consistent and builds.

Right now NpuFrequencyLimiter keeps a final LimitManager field, owner6, and its constructor takes a LimitManager, which it passes on to the Limiter base constructor as super(limitManager, false, false). The base class Limiter and every sibling in app.thermal2 have the same dependency: VolumeLimiter, MultiWindowLimiter, CoolingDeviceLimiter, HeatTableControl, LlcOffControl and the rest, plus OwnerEventListener, which calls the static setScreenOn. When the coordinator is renamed to ThermalRestrictionManager, every one of these field and parameter types has to change at the same time, or the package will not compile.

I am keeping this file to a type rename only. The sysfs path, the frequency table and the super flags stay as they are. I also keep the parameter name limitManager, because renaming it adds churn and no meaning. I could leave a LimitManager alias behind for compatibility, but that would keep two names for one concept, so I am not doing it. Other files that construct these limiters probably need the same update, and I still need to check them. There is no new behaviour to test here, so a clean compile of the package is the main check.